When a ListFormView already has data before its view is created, its list items don't appear until something else refreshes them. URL fields also open an unsuitable keyboard. Items should show right away when data exists, and URL entry should use a proper text/URI keyboard.

When the view is created, the binding is inflated, styles are applied, and pending bindings run. Nothing in that path populates the item list from data that is already set. If getData() is non-null before onCreateView runs, for example after a restore or when data is assigned early, the list stays empty. The fix is to call installItems() after applyStyles() when getData() is not null, and before executePendingBindings(), so the items are in place when the bindings flush. I am keeping the null guard because data may legitimately arrive later. I probably need to check whether the setter also calls installItems once the binding exists, so items are neither lost nor installed twice.

The URL case currently returns only TYPE_TEXT_VARIATION_URI. A variation with no class bits is not a real text input type, so the keyboard falls back to something unsuitable. Combining it with TYPE_CLASS_TEXT fixes this, and it matches the EMAIL case just above. Tests should check that the URL input type includes the text class, and that items appear when data is set before the view is created.